The ID card input field and the back button on the real-name resubmission screen are looked up under view ids that no longer match the renamed ids in the layouts. The binding has to follow the new names, or the screen fails to inflate.

The resubmission binding looks up each required child in a labelled missingId block and breaks out with the id of the first view that is missing. Right now it asks for R.id.et_idCard for the EditText and R.id.real_name_back for the ImageView. The layout ids are being renamed to et_id_card and realName_back. After that rename the old constants either won't compile or won't resolve to any child. The block would then break out, and the caller probably throws with the missing id's name. The real-name pay binding uses the same et_idCard lookup, so it has to move to et_id_card together with this one.

I'm keeping the Java field names etIdCard and realNameBack as they are, because callers probably reference them. The only change is which ids the binding looks up. I still need to check the rest of the project for leftover references to the old ids. The casing of realName_back looks inconsistent, but it has to match the layout exactly. A test should inflate both screens and check that the binding succeeds and that etIdCard and realNameBack are non-null.